The descriptor name built for a sealed polymorphic serializer's "value" element casts the base class to an unclearly named internal type and reads it through an opaque method. Other places do the same with a different type. The name should come reliably from the base class's simple name, consistently everywhere.

In SwitchFunction, the branch that builds the sealed descriptor adds a "value" element named "kotlinx.serialization.Polymorphic<" plus the base class plus ">", with PolymorphicKind.SEALED. It gets the class part by casting serializer.a to kotlin.jvm.internal.g_2 and calling d(). Elsewhere the same job casts to kotlin.jvm.internal.f_2 instead. When two places disagree on the concrete type, probably at least one cast can fail with a ClassCastException, and d() says nothing about what it returns. I'll cast to kotlin.jvm.internal.ClassReference, the standard backing type of KClass on the JVM, and read simpleName. That makes the intent plain. I'll do the same in DispatchTask, ActionDispatcher and w0_2 so all casts agree.

I could skip the cast and call KClass.simpleName directly. But I'll keep the cast, matching the other call sites and the w0_2 constructor, which takes a ClassReference. One edge case is that simpleName is nullable. An anonymous base class would give "Polymorphic<null>", so that still needs a look. A test should check that the "value" element's serial name for a sealed base class Foo is exactly "kotlinx.serialization.Polymorphic<Foo>".